The pending-order chart fragment no longer builds. The shared order-fragment base class, the number-input listener interfaces, the number utilities, the quick-input adapter, the dialog helper, the chart listener and the item-decoration package have all been renamed, and this fragment still uses the old names. The sibling market, edit and modify fragments are being moved to the new names too. The pending-order screen needs to compile against the current shared code and behave exactly as before: same default lot, margin text, expected profit and loss, chart range, order cache and sequence handling.

Right now the fragment reaches into a lot of shared code under names that no longer exist. It imports SpaceItemDecoration from app.ui. It overrides onAfterTextChanged and onBeforeTextChanged on both the NumberInput and NumberNegativeInput listeners. It hooks refreshView and onPageShow from MappingOrderFragment and binds ButterKnife to inflatedView. It calls refreshItems on both quick-input adapters, setChartRange on the listener and SingleButtonDialog.show. It uses NumberUtils.formatDecimal and toDouble. It also reads and writes several inherited fields: orderDetail, orderParams, orderCache, orderSeq and expectWinText. Every one of those names has changed upstream, so the class fails to compile. The other order fragments are being brought to the same names, which confirms the direction.

I could add compatibility shims in the shared classes so the old names keep working. That would leave two vocabularies in the codebase, and the sibling fragments are already moving to the new ones. So I'll rename every call site here. The NumberInput listener now uses afterTextChanged2/beforeTextChanged2 and the negative one uses afterTextChanged3/beforeTextChanged3. The lifecycle hooks become initViewData and initData, each still calling super. The refreshView() call after margin levels load becomes initViewData(). Adapters use initItems, the chart callback is updateOrderPrice, and the dialog helper is showSimple. NumberUtils calls become formatParsedScale and parseDouble. The one exception is the margin lookup, which now uses parseFloat because getLockMoneyText probably takes a float there now. I want to check that signature and confirm the narrowing doesn't change the margin text.

The field renames are where mistakes hide, because one name moves to a different meaning. The old orderParams held the JSON sent to CaclLimitExpectProfit; that becomes limitParams. The old orderCache held the confirm-dialog cache (mLoss, mWin, mPrice, effective_date, delegate_type and so on); that becomes orderParams. The edit fragment already uses orderParams for the cache (mOrderID), which fits. I have to be careful that nothing meant for the profit calculation ends up writing into the cache object, or the reverse. Two places feed limitParams: the amount-mode estimate and getCalculatePriceData. Both must keep writing all six keys (Direction, CodeId, OpenPrice, Volume, StopLoss, StopProfit) on every call. The comment that names the shared object gets updated so it names limitParams.

orderSeq becomes notifyId. The edit fragment now compares notifyId against the callback's sequence, so probably the pending-success path in the base or sibling does the same. The value must still come from GTSDataListener.seqLimit++ and go into both addSeqList and the request's Seq field, or replies will be dropped. orderDetail becomes lotText: it is filled from GTConfig.getProductOrderLot and formatted with two decimals for the default lot. expectWinText becomes expectProfitText. That affects the expect_profit entry in limitOrder, the "0.0" fallback on an empty reply, and the "+$"/"-$" win string.

The edge cases should stay as they are. An empty terminal answer sets both estimates to "0.0". A reply missing a key keeps that field's previous value. Zero StopLoss/StopProfit values are cached as "". The price is formatted to Digits_ places. I'm only renaming, so none of these conditions should change; I just need formatParsedScale and parseDouble to handle empty or malformed strings the same way the old helpers did, and I'll check that in NumberUtils.

For verification, the first check is that the module compiles. Beyond that, a test should pin down the JSON given to CaclLimitExpectProfit in both modes, the cached keys after building a pending order in lot and amount modes, and that the Seq in the request equals the value registered with addSeqList. It should also check the default lot text and margin string for a known product, and that initViewData runs again after margin levels load.